In the water-system (impianto idrico) form, the hydrant rows for above-ground, underground, taps and VVF connections can go to the wrong row. Each row's position comes from how many rows were loaded at the start, not from where the row actually sits. So rows added with the add button share an index with other rows. After a removal, the rows below keep stale indexes. Tapping remove, or editing a row, can then act on a different row than the one touched, and the wrong data gets posted. Every row action should hit exactly the row shown.

Each of the four add methods gives the new row view an index that it passes to setContextValues. In this Java view the index is the size of the matching list in datiIniziali, for example getIdranti_sopra_suolo().size(). In the Kotlin ImpiantoIdricoView it is the same size, or 0 when datiIniziali is null. That number is fixed once the data is loaded. Every row added afterwards gets the same value, and the value says nothing about where the row sits in idrantiSopraSuoloViews or in the LinearLayout container. The Java version also dereferences datiIniziali directly, so it depends on that being non-null whenever a row is added.

The remove methods take that index and remove the same position from both the views list and the container with removeViewAt. That is correct only if the index really is the row's position. Take one loaded row plus one added row. Depending on whether datiIniziali was already filled when the loaded row was built, the two rows probably end up with the same index. Tapping remove on the first row then removes whichever row sits at that index, which is not necessarily the row tapped. Even when every index starts out right, removing a middle row leaves the rows below one slot too high. Their next remove or update then hits a neighbour or runs past the end of the list.

I plan to keep the stored-index design, because the item views already report back through the listener using their rowIndex. I will make the index the row's real position. When a row is added, it takes the current size of its views list, which is the slot it is about to fill. When a row is removed, every row from the removed position to the end gets rowIndex set to its new position. I could instead look the row up at click time with indexOfChild, but that means changing the callback contract in all four item views and in both parent views. Renumbering after removal is a small, local fix, and it also drops the dependency on datiIniziali in the add path.

For this to work the parent has to be able to write rowIndex. On the Kotlin item views it goes from private to internal. The Java item views this file uses (DatiSezioneIdranti…ItemView) need a rowIndex field that this class can assign to. I still need to check that they have one and that nothing else there caches the old index.

Edge cases are simple. Removing the last row makes the renumbering loop empty. Adding to an empty section gives index 0. Rows loaded from datiIniziali now count up from 0 in order, instead of all depending on the list size. All four sections follow the same pattern, so I will change them together in both the Java and Kotlin parents to keep the two in step.

The instrumented control test should cover the exact failing case. It opens the presidio XX000204, which has one loaded above-ground row. It waits for that row, presses the add button, and then presses remove on the first row, the loaded one. On save, the server should receive exactly one idranti_sopra_suolo entry, and its vecchio_codice should be empty. That shows the added row survived and the loaded row is the one that was removed.